LatLong's Parcelable CREATOR currently comes from a generic shared creator chosen by an index (29). Because of that, you can't tell what a LatLong's parcel form looks like by reading its own class. Each model should read its own parcel, so that unparceling is easy to follow and can be checked on its own.

Today LatLong.CREATOR is a BundleCreator built with the index 29. The parcel layout therefore lives somewhere else, in a switch I have to go and find, and it is unclear which branch covers this type. Service reads a LatLong straight through LatLong.CREATOR.createFromParcel after a presence int. Its CREATOR is being rewritten in the same style, so LatLong needs a creator that can be read on its own terms.

I'll write an anonymous Parcelable.Creator<LatLong>. It checks the parcel with Intrinsics.checkNotNullParameter, then builds the object from two readDouble calls in constructor order, latitude first and then longitude. newArray returns a sized array. I keep this because Service, Station, ServiceLimits and VehicleCategory are all moving to the same inline form. A separate helper class would just rebuild the indirection I'm trying to remove. The one risk is read order. I still need to check that writeToParcel writes latitude before longitude. A round-trip test should parcel a LatLong with two distinct values and confirm both come back unswapped, including when it is nested inside a Service. The BundleCreator import goes. Whether that class is still used by anything else needs a look.